Several activities have methods whose names say nothing about what they do. For example, FiltersActivity's star-count check is named showRateUsIfNeeded, and the star filter listener calls it. That misleads anyone reading or maintaining the filter code. The names should describe the actual behaviour, with no change in what the code does.

StarsRankCheckedListener.onCheckedChanged adds STARS_RANK to activity.filterOptions.filters when activity.showRateUsIfNeeded() returns true, and removes it otherwise. The javadoc on that FiltersActivity method says it is true only when one to four of the five star boxes are checked, so it has nothing to do with a rate-us prompt. The same kind of mismatch appears elsewhere: showRateUsDialog checks whether the brand list's checked-position array has any entries, and initRefreshAnimation sets up the filter views. HotelResultsActivity, HotelImagesActivity and HotelBookingConfirmationActivity reuse these misleading names for image loaders, cache configs, toolbars and reservation details.

I am renaming rather than adding wrappers, so the old names don't linger. In this listener that means calling hasPartialStarSelection and updating its comment to match. I still need to check for other callers, including the STAR_IDS comment and the onCreate javadoc. A test should confirm that checking between one and four stars adds STARS_RANK, and that checking none or all five removes it.